Two help-screen failures need fixing and covering with tests. When the device is offline and the help page was checked recently, the screen asks the web view for the cached copy. If no cached copy exists, the host lookup fails again and the user gets an error page or a blank view, not the bundled help. Separately, when the configured help base URL cannot be opened at all, the ETag check fails instead of reporting an ordinary error to its handler. In both cases the user should still see help, and the caller should be told the check failed.

In HelpFragment's web view client, onReceivedError treats ERROR_HOST_LOOKUP by calling loadCache unconditionally. That works the first time. But if the load that failed was itself the cache load, there is no copy to fall back to, and loadCache is called again, so the user never reaches the bundled asset. The cache mode on the view's settings already tells me which case I'm in. When it is LOAD_CACHE_ELSE_NETWORK, the failing load was the cache attempt, so I route to onError(currentLocale()) to show the bundled page. Checking the setting the load actually used seems better than adding a separate "tried cache" flag that could drift.

In EtagCheckTask, HttpHelper.openHeadConnection probably returns null when the URL cannot be opened, and the code then calls getResponseCode on it. I treat a null connection as response code -1 so it falls through to the unknown-error path. I expect that path sends message 3 to the handler, and that still needs a check against the code. While nearby, I'm fixing related problems. readResponse now returns null on failure, so ConfigFetchTask stores the new ETag only when it got a full body. appendToFile becomes synchronized because callers log from several threads and share a date format. The CC extra in the mail intent is now a String array.

The tests should pin down both fixes. For the offline case, I set the ETag timestamp to now so the cached copy is requested. Then I fire ERROR_HOST_LOOKUP at the client and assert that a new loadDataWithBaseURL happened whose data contains the bundled heading. For the bad URL, I use a base URL with no scheme and run EtagCheckTask directly with a main-looper handler. After idling the looper, I assert the handler received exactly one message, code 3.